In the payment details screen, the field that marks a load-more request is named `refreshFlag`. Load-more actually appends rows after the current list using a page offset, so the name misleads anyone reading the loader or the pull-to-refresh listener. The name should describe what the value really triggers.

Today `startLoadPayments` compares its `flag` argument against `refreshFlag`, which is 1. When they match, it sends `pg` as `paymentList.size()` so the next page lands after the existing rows. Otherwise it shows the loading dialog as for a first load, and `initialFlag` is 0. The only caller that passes `refreshFlag` is probably `onLoadMore` in `PaymentDetailsRefreshListener`, whose own comment says load-more keeps current rows. So the name says "refresh" while the value means "load more". Someone could easily wire a real pull-down refresh to it and end up appending duplicates instead of reloading.

I'll rename the field to `loadMoreFlag` and keep the value 1, so the behaviour is unchanged. Every reference has to follow: the comparison in the activity and the argument in the listener's `onLoadMore`. I'll search the project for any other use of `refreshFlag` before finishing. Adding a separate refresh constant is tempting, but it is out of scope. A test should confirm that load-more still sends `pg` equal to the current list size and that the initial load still shows the dialog.